The codebase still calls the old StringUtil helper for empty-string checks in many places, including the product management screen's image picker callback. The string helpers are being consolidated into StringResUtils, so every caller should use it and the app builds against a single utility.

In the product management activity, the image-selection callback reads the compressed path from the LocalMedia. If that path is empty, it falls back to getRealPath, and it checks for emptiness with StringUtil.isEmpty on a CharSequence cast. The file also imports StringUtil. I want this screen to use StringResUtils.isEmpty instead, with the import swapped to match. The cast and the fallback logic stay exactly as they are, so a missing compressed file still leads to the real path.

This is a straight rename rather than a rewrite. For that to hold, StringResUtils.isEmpty probably needs to treat null and "" the same way the old helper did, and I should confirm that. Other callers change alongside this one: the adapters, the purchase and product-add screens, the base activity toast, the property builders and the log reporter. I still need to check for any remaining StringUtil references. A quick test should pin down that an empty or null compressed path falls back to the real path.